The cart quantity code in the offline add-to-cart adapter is harder to read than it should be. Inside getView, a local context variable shadows the adapter's own field for no reason. The quantity-update math converts the stored product total from string to integer, back to string, and then to integer again. An unused local is left behind. Names such as itemStitch1 and view1 say nothing about what they hold. I want this cleaned up with no change in behaviour: the same totals, the same stitch values, the same quantity list.

In getView, a local Context is copied from this.context and then only used to get a LayoutInflater. That local hides the field without adding anything, so I will drop it and let the inflate call read the field directly. The result is the same, because the local only ever held the field's value.

The quantity-update handler reads the initial qty from txtQty. It divides the stitch total by that qty to get a per-piece stitch, using integer division as the comment says. It then builds oldTotal by wrapping Integer.valueOf(getpTotal()) in String.valueOf, only to parse it again with Integer.parseInt a few lines later. That round trip does nothing, so I will parse getpTotal() once into an int. One subtle point: both the old path and the new one throw NumberFormatException on a non-numeric total, so error behaviour stays the same. newQtyStitch is assigned selectedQty and never read, so it goes. I will rename itemStitch1 to pieceStitch to match the comment's "per-piece stitch" wording. itemStitch, total_price and the arguments to db.updateQty stay as they are, so the values written to the database are the same. I considered tidying the other names, such as total_price or the db call, but I will keep this pass narrow so it is easy to review.

In fillQtyList, view1 becomes itemView for readability. The loop bounds, the click listener that calls fillQtyList with finalI, and addView are untouched.

Nothing outside this adapter should need changes, since every edit is local to a method. A test should pin down the arithmetic. For example, a product total of 500 with a stitch of 300 at qty 3, changed to qty 5, should give pieceStitch 100, itemStitch 500 and total_price 3000. A stitch of 100 at qty 3 should still truncate to 33. A second check should confirm that the quantity list still shows items 1 through 10 with the selected one highlighted.